In the chat message list, messages whose type is anything other than 0 or 1 get a view whose holder fields are never filled in, so their rows show no avatar or text and may misbehave when reused. Every non-picture message type should render like a text message.

In getView, when convertView is null, I create a ViewHolder and inflate a row via createViewByMessage. I then fill the holder fields only for type 0 (picture fields, including timeLength from R.id.timestamp) and for type 1 (head_iv from R.id.iv_userhead, tv from R.id.tv_chatcontent). For any other type the holder stays empty. Code further on that reads head_iv or tv for those rows probably gets nulls, and such messages end up blank or crash. The comment already admits that only types 0 and 1 are handled.

The simplest fix is to turn the type 1 branch into a plain else, so every non-zero type takes the text path. I prefer that over listing more type values, because createViewByMessage probably inflates a text layout for those types anyway; I still need to confirm it does. If it doesn't, the findViewById calls inside the existing try may return null or throw and be swallowed. I also update the comment to describe the new split. Row recycling still depends on getItemViewType keeping reused views within one type and direction, and that logic stays as it is. A test should check that a message of an unlisted type gets a non-null tv and head_iv and shows its content.